The crop dialog's window background is set in two places in different styles. CropImageTask passes a bare literal 0 to ColorDrawable, while StickerActivityPath1 uses a named transparent colour. I'd like both to read the same way, so the intended transparent background is clear at a glance.

In onPreExecute, CropImageTask builds a fullscreen Dialog and calls setBackgroundDrawable(new ColorDrawable(0)). That zero is an ARGB int meaning fully transparent, but a reader has to know this to see it. StickerActivityPath1 sets up the same crop dialog with Color.TRANSPARENT, and that activity is being tidied to use plain Color and AmbilWarnaDialog names instead of fully qualified ones. Color.TRANSPARENT is also the ARGB value 0, so switching to it leaves the resulting background unchanged and only makes the intent readable.

I'll add an import for android.graphics.Color in this file and use Color.TRANSPARENT, matching the short form the activity now uses. I could pull the shared dialog setup into one helper, but that is a larger refactor than a readability fix needs. Nothing else in this file changes: cropLayout lookup and visibility stay as they are. A test isn't really meaningful. At most it could check that the dialog window's background is a ColorDrawable whose colour is 0.